The checkout activity's Google Pay result handling calls the wallet library through cryptic names such as c_2.a, PaymentData.Z1, g5 and r1. This makes the code hard to read and check against the library's documented API. Related payment classes are moving to the readable SDK names at the same time. This code should use the public Google Pay API names too. Behaviour must stay exactly the same: same logging on success and error, and same skipping on null data.

Right now onActivityResult handles the Google Pay result in two branches. On success it turns the intent into PaymentData with PaymentData.Z1, passes it to handlePaymentSuccess, and then logs "Payment method success" whether or not the data was null. On the resolution-error branch (result code 1) it gets a Status from c_2.a(data) and passes r1() to logPaymentError. handlePaymentSuccess reads the JSON through g5(). These names hide what each call does. I'll map them to the documented wallet calls: AutoResolveHelper.getStatusFromIntent, PaymentData.getFromIntent, toJson and statusCode. The related plugin and base payment activity are getting the same treatment with the Zentero SDK types. Wrapping the calls in helpers or adding an adapter layer would only hide the problem again. Direct one-to-one renames keep the control flow easy to compare.

Edge cases must keep their current behaviour. A null intent or null PaymentData still skips handling but still logs success. A null Status still logs nothing. A null JSON string still returns early, and a JSONException from missing keys still only logs a warning. The @Suppress("DEPRECATION") on handlePaymentSuccess stays, since some of these calls may be deprecated. Whether the build resolves these names against the wallet dependency version still needs a look. Tests should pin down three cases: a success result with valid data reaches handlePaymentSuccess, a null intent still logs success, and a resolution error with a status code reaches logPaymentError with that code.